The main customer-service page has five tabs in a row at the top: Customers, Groups, Group sends, Welcome and Tags. Each tab is forced into an equal share of the screen width. On a narrow screen of about 320dp, the longer labels no longer fit their slice. They wrap onto two lines or get squeezed, so the tab row looks broken. Every tab label should read whole on a single line even at that width. The tabs should stay reachable on small phones rather than being crushed.

Right now CustomerServiceMainActivity builds a `tabs` LinearLayout and adds it straight to the vertical root. Each tab Button goes in with a layout weight of 1 and a width of 0, so the five buttons always split the screen width evenly. That width has nothing to do with how long a label is. "Group sends" and "Customers" need more room than a fifth of 320dp, so the buttons wrap their text. That is the cause. The row is forced to fit the screen, and the labels give way.

I would rather let the row be wider than the screen than shrink the text or abbreviate labels. So I wrap `tabs` in a HorizontalScrollView and add each button with its default wrap-content size instead of the weighted params. Each button then measures to its own label, and the row can scroll sideways when the total runs past the screen. Weights make no sense inside a horizontal scroller anyway, since the child has no fixed width to divide. One consequence is that root's first child becomes the scroll view rather than the tab LinearLayout. Anything that reaches into the tabs by position probably needs a look. The test already finds the customer ListView at index 1, and that stays the same.

The test should pin down that at 320dp each of the five labels lays out on exactly one line. I would find each button by its text with findViewsWithText, searching under root's first child, and assert getLineCount() is 1. Line counts come from real text measurement, so I run that test under native graphics mode so Robolectric measures text for real rather than faking layout.